For photo counts that have no stored collage layout, the generated grid can end up with a cell count that doesn't match the number of photos. Each count from 5 to 20 should produce exactly one cell per photo. Otherwise photos go missing or cells are left empty.

In RectSplit, when a grid has spare cells beyond the photo count, some columns drop a row to soak them up. With one spare, the middle column loses a row. With more spares (the adjust == 7 branch), only even-index columns give up a row, and each one decrements rem. If the spares outnumber the even columns, rem never reaches zero. The grid then keeps extra cells, and the count of clips stops matching the photo count. My fix is to also shrink column i whenever rem is at least numColumns - i. That way every remaining spare gets absorbed by the later columns before the loop runs out. It keeps the existing even-index pattern for the common case, so layouts that already work probably stay the same. I also update the comment so it describes the new rule.

For the test, I go through ClipRepository.getClipCollection for every count from 5 to 20 at index 0. For each count I assert that getClips().size() equals the count. That pins down the invariant rather than specific geometry. I still need to check whether other indices use the same splitter.